The scenery code mixes up its bush and obstacle counts. The bush position arrays have a hard-coded size of 4 instead of following the bush count. Resetting an obstacle finds the furthest obstacle by looping over the bush count, so it can skip obstacles or read past the end of the array. Sizes and loop bounds should match the arrays they index, so obstacles spawn correctly and changing a count does not break anything.

In Scenery, bushX and bushY are allocated with a literal 4, while the other per-item arrays are sized by their count fields (tileCount, obstacleCount). resetObstacle finds the current maximum obstacleX to decide where a recycled obstacle goes, but the loop is bounded by bushCount instead of obstacleCount. If bushCount is smaller, some obstacles are ignored and a new one can land on top of an existing one. If it is larger, obstacleX is indexed out of bounds. The literal 4 also breaks as soon as bushCount stops being 4.

The fix is to size the bush arrays from bushCount and bound the obstacle loop by obstacleCount, the length of the array it reads. Iterating over obstacleX.length would also work, but using the count fields keeps this code in line with the rest of the class. I still need to check that bushCount is set before these field initialisers run, and that no other bush loop assumes 4. A test should set the two counts to different values, call resetObstacle, and check that there is no exception and that the reset obstacle is placed after the true furthest one.